The Creature class no longer builds against the rest of the game. Other classes now use new names for shared state and helpers: the world reference Sprites hold, the random-number helper, the Sprite fields for health and animation, the Hero's fields and methods, the sprite lookup on the animation cache, and the spawn-controller calls. Creature still uses the old names everywhere. It needs to use the current names, the way Bot already does, so the project compiles again. Monsters must still wander, chase, cast, take damage, die, drop loot and respawn as they do now.

Creature is the monster AI. It rolls loot when a monster dies, applies damage in takeDamage, computes the experience reward, and runs the wander, chase and cast state machine in think2. It also moves the monster, checks whether the player is within range, and checks whether the centre of the monster's body box lies in a strip around the player. Every one of these steps goes through names that the surrounding classes no longer have. Examples are context, ImageUtil.random, lastX, hp, moveSpeed, frame, pose, setAction, chooseAction, stopMoving, hasStatus, hasTarget and isReady. Bot already shows the current spelling. It uses world, world.effects.scaleByLevel, world.effects.spawnPattern, world.handler.getSprite, setDirection, isLastStepAfter, isInGroup, mapIndex, frameIndex and ImageUtil.randomInt. Creature has to follow the same convention.

I will keep this a one-to-one rename and leave the logic alone. I could restore the old names as aliases in Sprite or GameWorld, but that would leave two names for one field. Bot and SpawnController have already moved on, so aliases would also split the codebase further. The mapping also covers members of other classes. Hero's evasion becomes vitality, level becomes level5, lastAttacker becomes actionState, and gainExp becomes advanceTime. The monster's own health counter becomes animSpeed and its fire rate goes into lives. respawned becomes initialized, which Bot also checks on its target. busy and stunned become skipTurn and tempA. blocking becomes dead. type becomes frameIndex and timer becomes frameIndex. projectile.magicId becomes stage, which matches SpawnController's reading of MapMonster.

Some renames are not purely textual. handler.getSequence returned an int, but getSprite returns an Animation. In moveTo the local therefore becomes an Animation. Animation.getSequenceCount and Animation.getBodyBox must accept it, and I still need to check those signatures. Where the old code did context.effects.add(projectile) after building a skill's MapMonster, the equivalent is scaleByLevel. That call fills experience, handleID and maxHp from the magic entry and speed3, the same way Bot.reset uses it. The old attach call becomes spawnPattern, which sets the caster as the monster's target.

The wander roll needs care. It used random(3), and the new call is randomInt(4). Direction has to cover 0 to 3 because the bounds check tests directions 0, 1, 2 and 3. This is probably right only if randomInt is exclusive of its bound and the old random was inclusive. I need to confirm both helpers' ranges. If I get it wrong, monsters either never wander in one direction or pick an invalid one. The percentage rolls written as randomInt(100) compared against a chance also depend on that range. Loot odds should stay exactly as they are.

Beyond this file, the other classes are already moving together: GameWorld, Bot, SpawnController and the loading code in GameWorld.exit. Any remaining caller of the old Creature-facing names, such as code that reads respawned or lastX on monsters, still needs a look. The compiler will flag those.

Tests should cover the behaviour around the renames. Enough damage should drive animSpeed to 0, set hitType to -1, clear world.player.actionState, and award expReward through advanceTime. expReward should return 0 when the player is more than 5 levels above. After respawnTimer runs out, a dead monster should return to startX and startY with animSpeed restored and initialized set. Over many ticks, a wandering monster should pick all four directions. A cast should produce a MapMonster whose stats were scaled by scaleByLevel.